The Epoxy model classes for the feed, such as the promotion carousel, the chart and top-viewed title cards and the empty rail spacer, override base-model methods that have single-letter names like g, H, j, k, e, f, q, o and y. Nobody can tell from those names which method binds, unbinds, builds the view or guards against mutation, so the models are hard to review and easy to get wrong. The lifecycle methods should have descriptive names across the base model and every generated model, with no change in behaviour.

Today FeedPromotionCarouselModel overrides its base class through names that say nothing. g is the full bind: it calls super.g, sets the scroll listener, and then applies padding depending on setPropertyFlags. The diff-aware bind falls back to g when the previous model is not a FeedPromotionCarouselModel, and otherwise calls super.g before applying only the properties that changed. H runs the unbind listener. j builds a HorizontalRailView in code with MATCH_PARENT width. k throws UnsupportedOperationException because layout resources are not used. e calls super.e and then f, and throws IllegalStateException if setModels was never called. q is the reset that returns this, and o returns view type 0. Every setter calls y() before it writes its field.

The cause is the naming. These methods are the model lifecycle: bind, diff bind, unbind, view creation, default layout, add to controller, reset, view type, and the mutation check before a setter writes. The code only works if a reader already knows which letter means which step. The comments try to make up for it ("applied through g"), and that shows how much the names get in the way. I want bind, unbind, buildView, getDefaultLayout, addTo, addWithDebugValidation, reset, getViewType and onMutation.

These are @Override methods, so the names have to change in the base EpoxyModel at the same time, along with every subclass that overrides or calls them. That includes TopViewedTitleViewModel, ChartTitleViewModel, EmptyRailViewModel and the rest. If any subclass keeps an old name, the @Override annotation fails to compile. Where a subclass has no annotation, it would quietly stop overriding, and that is worse. I could add descriptive aliases that delegate to the old letters, but that leaves two names for every hook and an override on either one could be skipped. A single rename is cleaner. The diff bind, h(view, previousModel) in the other models, becomes an overload of bind. Java resolves the overload by argument count, so bind(object) inside the two-argument version still reaches the full bind and does not recurse. The carousel's own diff-bind signature probably needs the same rename.

Behaviour has to stay exactly the same. In addTo, super.addTo still runs before addWithDebugValidation, and the required-models check still comes after both. In unbind, super.unbind still runs before the listener. The diff bind still calls super.bind instead of the subclass's full bind, so the unconditional setters are still skipped, and the null-versus-non-null rule for contentFeedRow, feedCallback and the others stays as it is. onMutation probably still enforces whatever the base class checked before, likely that a model is not changed after it is added to a controller. That needs a look in the base class, not an assumption. The comments that still say "g" or "super.g" also need a look so they match the new names.

Anything outside these models that calls the old letters, such as controllers, adapters, tests or code-generation templates, has to be found and updated too. If generated models are produced by a processor, its template needs the same names, or the next build brings the letters back.

Tests should fix the behaviour, not the spelling. The full bind on the carousel should set the scroll listener and the padding. A diff bind against a model of another type should fall back to the full bind. addTo without setModels should throw IllegalStateException with "A value is required for setModels". getDefaultLayout should throw UnsupportedOperationException. getViewType should return 0. reset should return the same instance. A compile of all model subclasses is the main check that no override was left behind.